When an interstitial ad is ready, tapping English in the first-semester subject screen shows the ad but never opens the English menu. After closing the ad the user only sees a toast and has to tap again. The menu should open once the ad is dismissed.

In FirstSemSubjectActivity, loadEnglishSubject checks mInterstitialAd.isLoaded(). If the ad is loaded it calls show(), and if not the user goes straight to the English menu. The listener's onAdClosed only posts an "Ad was Closed" toast, so on the ad path the tap is lost. The same gap exists in the other semester and year screens. Each of those gets the same fix, opening its own target (EvsMenuActivity, DBMSMenuActivity, PhpMenuActivity, the semester screens) from onAdClosed, with its comments updated to match.

I'll start EnglishMenuActivity from onAdClosed and leave the toast in place. Opening the menu right after show() would push it under the ad. Waiting for the close event keeps the ad in front until it's dismissed.

One edge case is that onAdClosed could fire for an ad not started from this button. Here the listener only serves this tap, so that's probably fine. I'll also update the method comment.

A test should check that dismissing a shown ad starts EnglishMenuActivity, and that when no ad is loaded the menu still opens directly.